The Robolectric tests for the app's screens each carry their own copies of the same small chores. They read a view's text by casting to TextView. They check the latest toast through ShadowToast. They wait for an expected toast, and they walk view trees. In MainActivityTest this shows in the back-press toast check and the version dialog's text fields. The update helper also carries two stacked doc comments. I want these tests to read the same way as the others and lean on shared harness helpers. That makes them shorter and easier to keep consistent.

Right now MainActivityTest reads the back-press message with ShadowToast.getTextOfLatestToast(). It reads the version dialog's version and content lines by casting optional.findViewById(...) to TextView. The update helper waits with waitFor on a lambda comparing the expected toast to ShadowToast's latest. The same shapes appear in RegisterActivityTest, which has its own private text(Activity, int) and a recursive shows(View, String). They appear in InvestActivityTest and InvestRecordActivityTest too. Each file reinvents the same thing, so the sensible move is to rely on AppHarness helpers and not keep per-test copies.

In this file I switch the immediate toast check to toast(), which returns the latest toast text. The wait in update becomes toast(expected), which blocks until that toast appears. I read dialog text through text(view, id) against optional.getWindow().getDecorView(). A Dialog isn't an Activity, and the harness text helper probably takes a View root as well as an Activity. It's worth confirming that overload exists in AppHarness before relying on it. With the casts gone the TextView import is unused, so it goes. ShadowToast stays, because update still calls ShadowToast.reset() before clicking so that an earlier toast can't satisfy the wait. I also drop the stale first doc comment on update, since the second one describes what it actually does.

What must stay pinned is behaviour. The assertions still compare the exact strings "再按一次退出示例应用", "发现新版本  2.0" and "1.修复已知问题". The update path must still wait for, not merely sample, the expected toast, because the download finishes asynchronously. The dialog's cancelable flag and dismissal on text_no are untouched. The other test files move to the same helpers in step.